In the send-material confirmation screen, the field that holds the transport value from the incoming bundle is named as if it were a transport *type* name. The value is actually the specific transport's name, and it is passed on to TransportActivity as the transport number. Anyone reading or changing this code can easily mistake it for the type. The field should be renamed to describe what it holds, with no change in behaviour.

In `onCreate`, `ConfirmSendMaterialActivity` reads `BUNDLE_TRANSPOT_TYPE_NAME` into `transportTypeName`, next to `transportTypeId`. Later, when launching `TransportActivity`, it puts that same field under `BUNDLE_TRANSPORT_NO`, and only when `misType` is true; otherwise it puts null. So the value is treated downstream as the particular transport, not a category. Keeping "Type" in the field name pairs it misleadingly with `transportTypeId`. I'm renaming the field to `transportName` in three places: the declaration, the read from the bundle, and the put into the outgoing bundle.

I'm deliberately leaving the bundle key constants alone. `BUNDLE_TRANSPOT_TYPE_NAME` is probably shared with whichever activity starts this one. Renaming it, or fixing its spelling, would spread the change into `AppConfig` and every caller for no functional gain. I'm also not merging this field with `transportTypeId`, which is a separate value. Because the change is a local rename, the extras read and written stay the same, and so does the `misType` condition.

Any check should confirm that `TransportActivity` still receives the incoming transport value under `BUNDLE_TRANSPORT_NO` when `misType` is true, and null when it is false. I should also grep the file for any leftover reference to the old name so it still compiles.